The music effect delete page, like several other editor, picker and purchase screens, looks up its layout, view ids and strings through a class called CalbeRixId instead of the app's generated R resource class. The name is unclear and does not match the rest of the code: even the null-check messages in this fragment already quote R.id paths. Every resource reference should go through R, as anyone reading or editing an Android screen would expect, so lookups and messages agree. The page should look and behave exactly as it does now.

In MusicEffectDeleteFragment, getLayoutId returns CalbeRixId.layout.explorer_music_delete_common_page_layout. initViews finds tv_music_page_title and rv_music_list through CalbeRixId.id and sets the title from CalbeRixId.string.xiaoying_str_music_delete_effect_title. The child-click handler toggles selection only when the clicked id is checkbox_select_del, tv_music_name or tv_music_duration, all compared through CalbeRixId.id. The messages passed to Intrinsics.p already say "view.findViewById(R.id.tv_music_page_title)" and "view.findViewById(R.id.rv_music_list)", so the text and the real lookup disagree. The cause is the import of com.taltalia.myeditor.CalbeRixId. I can't tell why the class has that name, and it shouldn't matter here.

The fix is to import com.taltalia.myeditor.R and point every layout, id and string reference at it, keeping the resource names unchanged. I'm not adding an alias or a wrapper around R, because that would only move the odd name somewhere else. The same swap is needed in the other places that use the class: FxOperationView, VipItemsDomesticFragment, the MusicPickerMainTest test, and probably more. Once nothing imports CalbeRixId, I still need to check whether the class can be deleted, and whether any build or resource configuration refers to it. Each name such as rv_music_list or checkbox_select_del has to exist in R. A missing one fails at compile time, not at run time, which is the edge case most worth watching.

No behaviour should change. A test should inflate the page and confirm that the title shows the delete-effect string and that the list is found. It should then click the checkbox, the name and the duration on a row and check that each one toggles selection, while a click on any other child view does nothing. The existing picker test, which now also uses R ids, should keep passing unchanged.